The option price list in the service edit screen misbehaves in two ways. When an option has no old price yet, a pre-edit price of "100" and a current price of "100.00" count as different, so a struck-through old price appears even though nothing changed. When an option already has a stored old price that differs from the current one, the struck-through value shows the pre-edit price rather than the stored old price. Numeric-looking prices that mean the same value should count as unchanged. The old-price label should show the stored old price, and empty or non-numeric price text should not crash the screen.

In the branch where getOldPrice() is null, the adapter decides whether the price moved by string-comparing tempOptionPrices.get(position) + "" with getPrice(). The pre-edit value is turned into text by string concatenation, so its format need not match the stored price string. Values that mean the same number, such as "100" and "100.00", then look different and a spurious old price is shown. The class already has isEqual, which compares by parsed double and is used in the else-if condition, so I'll use it here too rather than add a second numeric comparison. In the else-if branch, which runs when a stored old price exists and differs from the price, oldPrice is taken from tempOptionPrices. That is the wrong source. The label should show the stored getOldPrice() value, so I'll read it from there. I'm leaving that branch's inner string-equality test as it is.

Once isEqual runs on the first branch, its weakness matters more. Double.parseDouble throws NumberFormatException on "" or other non-numeric text, and the javadoc says so. A blank price typed during editing would then crash binding. Inside the try I keep the numeric compare. If parsing fails, I fall back to plain String.equals, so "" equals "" and "abc" differs from "100". The null rule stays the same: if either value is null the method returns true. That means a null getPrice() is treated as unchanged. The javadoc needs updating to describe the fallback instead of the throw.

Tests should pin these down. isEqual("100","100.00") is true. isEqual("100","120") is false. isEqual("","") is true. isEqual("","100") is false and does not throw. A null argument gives true. At the adapter level, an option with no old price and numerically equal prices keeps llOldPrice hidden. An option with a stored, differing old price shows that stored value, formatted, in tvOldPrice.